The coroutine body classes, such as CounterIncrementJob, implement a project-local two-argument callback type. Code that launches them probably expects Kotlin's standard two-argument function type, so these blocks can't be started directly. They should satisfy Kotlin's standard function contract and behave exactly as before.

Right now CounterIncrementJob extends SuspendBlock and implements Callback2, with its entry point named call(scope, continuation). That method casts the continuation and scope, builds a fresh copy through newInstance, and runs runBody with VoidValue.INSTANCE, so one instance can be started more than once. The trouble is the interface. Anything that probably expects kotlin.jvm.functions.Function2 for a suspend block won't accept a Callback2.

I'll switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename call to invoke, leaving the body untouched. I'll write the fully qualified name because other classes import a same-named app.functions.Function2, and a bare name could resolve to the wrong type. Keeping Callback2 and adding an adapter would leave two entry points to keep in step, so I won't do that.

The same change is needed in the sibling blocks that use Callback2 or app.functions.Function2. Each class with its own call method needs the same rename, and I still need to check where these classes are launched.

A test should launch CounterIncrementJob through its Function2 invoke twice on the same instance. It should confirm that the counter increments and the callback fires only when both enabled and active are true.